On the store-visit (book time) step of the fashion checkout, tapping the date field, the country-code selector or the working-hours label does nothing, so customers cannot pick a visit time, change their dialing code or see store hours. Also, when "next" on the surrounding delivery step fails, this form does not show its field errors, so the user cannot tell what is missing. Both should work the same way as on the pickup and in-store forms.

Right now BookTimeFragment wires only text-change listeners onto the shared CustomerInfoBinding and collects its own uiState. Nothing is attached to edtDate, txtSelectCountryCode or txtWorkingHours, so those views are dead. Nothing ties the form to the parent delivery step either: the parent's triggerValidation is never observed, so a failed "next" never reaches this view model and its messages never appear. The sibling pickup and in-store forms are getting the same fix, so I'll keep the three consistent.

For validation I'll take FaCheckoutDeliveryViewModel with ownerProducer = requireParentFragment(). That gives the parent's instance rather than a new one scoped to this fragment. I'll collect triggerValidation in a second repeatOnLifecycle(STARTED) block and call viewModel.save(), which probably fills in the error state that bindState shows. The STARTED scope keeps it from firing while the form is in the background. For the clicks I'll use the existing BookTimeClickListener with indices 0, 1 and 2 for date, country code and working hours. I need to check those indices against its branches. The pickup fragment uses inline lambdas, but this fragment already follows the separate-listener style, so I'll stay with it.

TimeSetListener calls getViewModel5() on BookTimeFragment and now calls onDateChanged. So the JVM name on the viewModel getter has to become getViewModel5 instead of bookTimeViewModel. The view model probably needs onDateChanged to exist. Tests should check three things: that each of the three views opens its picker or sheet, that a parent validation trigger leads to save() and shows errors, and that a picked time reaches onDateChanged.